The comment on buildFontTable says the loca table switches to 32-bit offsets only when the halved running offset exceeds 0xFFFF before some glyph. It says nothing about the end offset after the last glyph. Readers may then misjudge which fonts get the long format. The comment should state the full condition.

The Javadoc on buildFontTable describes how the loca format is picked. It mentions only the running offset of aligned glyphs, halved, exceeding 0xFFFF before some glyph. A loca table also stores one entry past the last glyph, which holds the end of the glyph data. That final offset has to fit the short format too. So a font whose glyphs all start below the limit but whose data ends beyond it still needs 32-bit offsets. I believe the selection logic already takes that trailing entry into account, but I need to check it to be sure. If it does, the comment is simply incomplete.

I am only changing the documentation. I add "or after the last" to the condition and keep the 131072 → 65536 example and the note that glyphCount must be at least 1. No code changes. If I find the logic does not check the trailing entry, that needs its own fix. A test worth having builds glyphs whose last start offset stays below the threshold while the total length, halved, goes above 0xFFFF, and asserts that the long format is chosen.